Our HTTP API classes start their requests with a method named `b0`, and some fallbacks use one named `P`. Neither name says what it does, so reviewers and new maintainers cannot tell at a glance that a request is being subscribed with a success consumer and an error handler. This affects the main, live, info, menu-config and point-reporting code paths. Call sites should read as ordinary RxJava subscriptions and error fallbacks. Behaviour must stay exactly the same: the same success and failure callbacks, the same returned `Disposable`s, and the same cached values written.

In this class every network call follows one pattern. It builds the request through `getApi(RxHttp.u(...))` or `RxHttp.w(...)`, adds parameters, converts the response with `q(...)` or `t()`, and then calls `b0(onNext, (OnError) handler)`. The method is probably the standard two-argument Observable subscribe: it takes a success consumer and an error consumer and returns a `Disposable`, which `activeUserReport` passes straight back to its caller. The name `b0` is unclear and hides that. The other files use the same name, and `LiveHttpApi` also uses a `P(Observable.just(...))` call that reads as an error fallback.

I am renaming these calls to `subscribe` and `onErrorResumeNext` rather than adding a local wrapper or helper in `BaseHttpApi`. A wrapper would put one more unclear layer over what is already a standard Rx operation. Calling the real operator keeps the chains readable and needs no new API. The `(OnError)` casts stay. They still pick the `OnError`-based overload, which is what turns failures into `ErrorInfo` for `onAgentCodeError`, `onChannelNumError`, `logOpenAppError`, `onActiveUserFailure` and `onAbnormalDeviceFailure`. I am leaving the builder calls such as `a`, `g`, `q`, `t` and `C` alone in this pass. They are a separate cleanup.

There are a few edge cases to watch. The channel post writes `SP_LAUNCH_POST_CHANNEL_SUCCESS` only inside the success consumer, so a failed post must still leave the flag untouched. `getFlowConfig` must still skip every write when the config is null. The open-app report sits inside a try/catch, and that wrapping stays. The empty success lambda for the agent call stays empty. The same rename has to land in `LiveHttpApi`, `InfoHttpApi`, `MenuConfigApi`, `PointManager`, `SuspensionWindowDetailVM` and `TopicChatConversationActivity`, and probably in other callers that still need a look. Anything custom passed as the error argument, such as `PointErrorHandler` or `MenuErrorHandler`, must still match the overload that `subscribe` resolves to.

Tests should pin down behaviour, not names. A successful channel post sets the flag, and a failing one does not. A null flow config writes nothing. `activeUserReport` returns a disposable that really cancels the request. Each failure path delivers the error code and message to the right callback. For the fallback chains, an error should yield the default entity or the empty list.